The countdown shown on the battery repair panel still depends on older helpers for the full-charge estimate, the key-value preference store and the app component holder. Other screens, such as the countdown animation listener, are moving to a shared battery monitor, the newer preference store and the shared app context. This panel needs to follow them so that every countdown computes remaining charge time the same way and reads the same stored offset. The panel must keep showing the hours and minutes with highlighting, and the battery animation must still start playing.

Right now CountdownTask gets the full-charge estimate from ChargeEstimator.computeFullChargeMillis(). It adds the offset from KeyValueStore.getInstance().getOffset(), divides by 1000 to get seconds, and splits that into hours and minutes. For the highlight colour it takes the application from Injector.component and throws if that holder is null. It starts the Lottie view through a method with an unclear name, o0OoO0OO(). The other screens are moving to app.activitytracker.BatteryMonitor.INSTANCE.remainingChargeMillis(), KvStore and AppContext2.component. If I only move some callers, two countdowns could drift apart, and the offset could be read from two different stores.

I will swap each dependency for its shared counterpart and keep the arithmetic as it is: the offset plus the remaining millis, divided by 1000, then split with the same sixty-based math. The null check on the component stays, now on AppContext2.component. The highlight call becomes SpanUtils.highlightAll with the same arguments: the template, both parts, 24, the colour and true. I need to check that highlightAll colours each occurrence as expected. The hour and minute strings could probably match each other, and the old highlight may have behaved differently there. For the animation I call playAnimation(), the readable Lottie method, as the sibling views now do. I could wrap the old estimator instead, but that would leave two sources of truth.

Note that BatteryMonitor.INSTANCE in app.activitytracker is not the same class as app.battery.status.BatteryMonitor that other files import. I should confirm remainingChargeMillis() returns the same value the old estimator gave. A test should fix the hours and minutes for a known offset and remaining time, cover the path where the component is uninitialised, and check that both time parts get the highlight.